LanguageOptionsContent, the composable lambda behind the language choice list, its scrollable variant and the language dialog, refers to its base class, callback interfaces, equality helper and return value through short, unclear names instead of the standard Kotlin runtime types. That makes the file hard to read and review, and it keeps it out of step with the sibling lambdas that are moving to the standard types. The class should state its callbacks, equality checks and Unit result in terms of the Kotlin function, lambda, intrinsics and Unit types, and behave exactly as it does now.

LanguageOptionsContent extends cv.m_2 and implements bv.n_2, and it calls super(2), so it is a two-argument lambda. Its invoke method casts the first argument to u0.k_2 and the second to a Number, calls render, and returns ou.v_2.a from each of its three classId cases. Inside render, the callbacks are typed bv.k_2 when they take an argument and bv.a_2 when they take none. bn.a_2.v compares the stored key hash with the composer's remembered value, and it also decides whether each choice row is the selected one. None of these names says what it is, and a reader has to look elsewhere to learn that they are the lambda base class, Function2, Function1, Function0, a null-safe equality check and the Unit singleton.

The need here is readability and consistency. The sibling classes LanguagePickerLambda and ToggleButtonContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.INSTANCE. LanguagePickerLambda already holds a Function1 callback that feeds this list. If LanguageOptionsContent keeps the unclear names, the same concept ends up with two spellings across files that pass callbacks to each other.

I will write fully qualified names inline rather than add imports. The file already uses qualified references throughout, such as u0.o_2 and androidx.compose.foundation.layout.a_2, so this fits its style and avoids clashes with the many short imported names. The public constructors change their parameter types from bv.k_2 and bv.a_2 to Function1 and Function0. That matters for callers: anything that builds this class with the old types needs a look, though LanguagePickerLambda already passes a Function1. The dialog constructor fixes classId to 2 and stores a Function0 onConfirm in the loosely typed onSelect field. The dialog branch must then cast onSelect to Function0, not Function1, so the construction and the cast agree.

The equality swap is the part that needs care. The comment on row selection says that with a null selectedKey no row is selected unless a key is also null. Intrinsics.areEqual is null-safe and returns true when both sides are null, which matches that comment, so I expect bn.a_2.v to have the same meaning. I should still confirm this before relying on it. The key-hash checks keep their current shape: they write when composerImpl.O is set or the values differ, so skipping the redundant update on recomposition still holds. bn.a_2 is still used for other helpers elsewhere, such as bn.a_2.c and bn.a_2.e, so only the equality call changes here.

Everything else stays as it is: super(2), the classId switch, the composer group calls and their balanced open and close order, the rememberedValue casts passed to j6.j0_2.K0 and r4_2.a (now Function0), and the EntryToggleAction construction with classId 1 in the plain list and 3 in the scrollable one. Each invoke case still calls render and now returns kotlin.Unit.INSTANCE. ComposeContentLambda gets the same treatment in some spots, but parts of its class header still need a look for consistency.

A test should check four things. Selection marks exactly the entry whose key equals selectedKey, including when selectedKey is null. invoke returns Unit.INSTANCE for classIds 0, 1 and 2. Tapping a row or its radio button reaches the Function1 select and dismiss callbacks. The dialog constructor's Function0 confirm action is invoked through the dialog content without a ClassCastException.